The entity classes build their friends-picture lists through view-layer helpers whose names and packages differ from file to file. Some files even import JSON annotations from an unexpected library. Data entities should depend only on data-layer code and use one consistent helper, so the data package stands on its own.

Right now ArtistEntity's lazy friendsPic getter gathers the followers' pictures into a list and wraps them with followersCount in a FriendsCountEntity. It then calls ViewUtils.buildFriendsPic with a null second argument, and ViewUtils is imported from a utils package. NewsEntity does the same job through a differently named ViewUtils.friendsPictures from a helpers package, and EventEntity already imports mergeFriends, but from utils. So one operation goes by three names and comes from view-facing places. I am pointing ArtistEntity at the data-layer mergeFriends, passing the same arguments, and fixing the companion files to match. That includes moving NewsEntity onto the Moshi annotations ArtistEntity already uses.

The caching stays as it is: the getter stores a non-null result and rebuilds on each access while the result is null. I am only updating the comment so it names the new function. I still need to check that mergeFriends accepts a FriendsCountEntity with a nullable second argument and returns a nullable List of String. A test should show that friendsPic builds the same list as before, is cached once it is non-null, and is retried while it is null.